The media player screen finds a file's extension by calling lastIndexOf with the bare number 46 in two places. Readers must know that 46 is the character code for '.', so the intent is unclear. The code should say plainly that it looks for a dot, with playback behaving exactly as it does now.

In MediaPlayerScreen the extension is taken from fileName twice. The first use decides whether the file is a .url stream address. The second looks up contentType in mimeTypes, lowercased. Both call lastIndexOf(46). The nearby comment has to explain that 46 means '.', which shows the number does not speak for itself. I'll pass the char literal '.' instead. It widens to the same int value, so the lastIndexOf(int) overload and every result stay the same. That includes a name with no dot, where -1 + 1 gives index 0 and the whole name is used. I considered a shared constant or a helper that returns the extension, since the logic repeats. That is a bigger change than readability needs here.

Nothing else has to change. The comment's "(46)" could be dropped now, but it is still accurate. A test should check that "clip.3gp" gives "3gp", that "a.b.url" gives "url", and that a name without a dot returns itself.